In the stock image viewer, each time the fragment's view is recreated (for example after going back to it), the list of images grows with duplicate copies of the passed items. The viewer should show exactly the items it was given, once each, however often its view is rebuilt.

In onViewCreated of StockViewImageFragment, items is a property that outlives the view, while onViewCreated runs again whenever the view is recreated. The code reads the "data" parcelable list from the arguments, or an empty StockLinenItemArr if it is absent, and calls addAll on items without emptying it first. The existing comment even says so. On a second view creation the same arguments are appended again, so duplicates pile up, and selectedIndex, read from "selected", may then point into the wrong copy.

The simplest fix is to clear items before adding the argument list, which keeps the same list instance that any adapter probably holds. Reassigning items to a fresh list is another option, but it could leave existing holders with a stale reference. I'll update the comment to match. A test should recreate the view, for instance via the back stack, and check that items has the same size as the argument list.